In the Xito card hand view, the cards ignore the vertical offset of the hand and always sit flush at the top of the view, with a focused card raised relative to that. Cards should instead honour the hand's vertical start position, so the hand appears where it is meant to.

Inside the layout loop in CardsXitoView, each card gets a LayoutParams whose left margin is built from firstLeft plus the per-card step i * (wCard - offset). The top margin is hard-coded, though. Unfocused cards get 0, and a focused card gets -hCard / 3 so it pokes upward. The horizontal axis already respects a starting offset, but the vertical axis doesn't, so whatever firstTop is meant to express never reaches the cards. That is why the hand is pinned to the top edge.

The fix is to add firstTop to both top margins, casting it to int the same way firstLeft is cast. A focused card then sits at firstTop - hCard / 3 and keeps its lift relative to the others, and its bottomMargin of hCard / 3 stays unchanged. I'm not rewriting the setMargins arguments more broadly, because leftMargin is overwritten straight afterwards anyway. Where firstTop is computed still needs a look, to confirm it is set before this loop runs. A test should check that each card's topMargin equals firstTop, or firstTop - hCard / 3 when the card is focused.